In the downloading list, rows are recycled as the user scrolls. When a row that was showing one attachment is reused for another, it keeps the old percentage and progress bar. It also keeps getting updates from the first attachment's download. The new attachment then shows the wrong or flickering progress, and a cancel of the old download can stamp "暂停" and an empty bar on an unrelated row. Each row should show progress and state only for the attachment it currently displays, and should start blank when it is reused for a different attachment.

Right now getView wires each row's text and progress bar to a DownloadingListener. That listener holds direct references to the TextView and ProgressBar it was given, and its downHandler writes to them on message 1 (progress percent) and message 4 (reset after cancel). The only label getView itself sets is "暂停" for attachments that aren't downloading. Active rows rely entirely on the handler. Once ListView recycles the view for a different position, the old listener's handler still holds those same widgets and keeps writing the first attachment's progress into them. Nothing clears the stale percentage either, so a reused row shows whatever the previous attachment last reached.

I want each row to remember which attachment it is showing. I'll tag the displayText with the attachment's OBJID under R.id.tag_groups. When getView finds the tag doesn't match the current attachment, it updates the tag and then resets the text to empty and the bar to 0, just like a fresh row. Each listener also captures the OBJID of its attachment at construction. In cases 1 and 4 the handler checks that the tag on its textView still equals that OBJID before touching the widgets. notifyDataSetChanged stays unconditional so the list still refreshes. I prefer this to unregistering handlers on recycle, because setDLAsyncTask ties the handler to the running download and I don't want to disturb that. A tag check is cheap and local. The reset happens only when the attachment changes, so an ordinary notifyDataSetChanged rebind of the same attachment doesn't wipe live progress. R.id.tag_groups probably needs a look to confirm it isn't used for something else on this view.

A test should scroll a list with two active downloads so one row is reused. It should check that the reused row starts blank, that it shows only its new attachment's percentage, and that cancelling the old download doesn't set "暂停" on the reused row.